The exhaustive-branch failures in PluginHostNode and the other navigation and dispatch code throw an exception imported from an unrelated analytics measurement package under an unclear name, u130a. This ties our navigation to that library and makes crash reports hard to read. These spots should throw the standard Kotlin exception for an unmatched `when` branch.

Today PluginHostNode's constructor checks config.ancestryInfo. If it is a Child, it takes the anchor. If it is a Root, the anchor is null. Anything else throws u130a, which comes from com.google.android.gms.internal.measurement. The same pattern appears in ActiveStateMatcher, where an ordinal other than 2 or 3 throws at the end of the known-state check, and in three places in DispatchLambda. Leaning on an internal class of another library for the "no branch matched" case is fragile. The name tells a reader nothing, and the class is not ours to depend on. kotlin.NoWhenBranchMatchedException is the type the Kotlin compiler itself raises in this situation, so it is the natural replacement, and adding our own exception class is not worth it.

The behaviour should stay the same apart from the exception type. Each branch condition is left untouched. I also update the comment near isRoot so it names the new type. Every file that imports u130a needs the import swapped, so I should search the whole project, and that includes files beyond these. A test should build a PluginHostNode with ancestry that is neither Child nor Root and assert that NoWhenBranchMatchedException is thrown. Root and Child ancestry should still give a null anchor and the child's anchor respectively.